In the marketplace list, when a newsfeed item needs approval but its approval status is anything other than 1 or 2, the pending label and price keep whatever visibility a recycled row had before. Such rows can show a stale "pending" label or a hidden price. They should always show a correct state.

When approveNewsfeed is true, the binding code switches on fetchPMApprovalStatus(). Status 1 sets tvMarketPlacePending and tvPrice depending on canShowPending and the user id check. Status 2 hides the pending label and shows the price. Any other value touches neither view. The existing comment admits that both views keep their state from the holder's previous bind. In a RecyclerView that means a row bound for an unexpected or unset status inherits visibility from whatever item last used that holder. Depending on scroll position, that can be a pending label with no price.

I'll turn the status-2 branch into the else branch, so every non-1 status hides the pending label and shows the price. That reuses the existing branch instead of adding another case. I'll also rewrite the comment so it matches the new behaviour.

I haven't checked the path where approveNewsfeed is false or null. It may have the same carry-over problem and still needs a look.

A test should bind a holder with status 1 in the pending-visible state, then rebind it with an unknown status such as 0 or 3. After the rebind, the pending label should be gone and the price visible.